In the news request classes, the AdCallbackImpl that receives load results is named `loader`. It only receives onAdLoaded and onError callbacks and does no loading, so the name misleads readers. It should be named for what it does, everywhere it appears.

BaseNewsRequest keeps a public final AdCallbackImpl field called `loader` and takes a constructor parameter with the same name. Subclasses such as AppNewsRequest and WapNewsRequest pass it to super and, inside requestData, call `loader.onError(...)` or `loader.onAdLoaded(adRequest, this)`. The object never loads anything. It only receives results from the request, so `loader` suggests the wrong role. Calling it `callback` matches its type and how it is used.

This is a pure rename. The field stays public final, the constructor keeps its parameter order and types, and each error code and message stays exactly as it is. Because the field is public, every subclass and any outside code that reads `loader` directly has to be updated in the same change, or the build breaks. Any other BaseNewsRequest subclass or caller probably still needs a search to catch the remaining uses. The compiler is the real check here. A test that confirms requestData still sends onAdLoaded or onError to the passed-in AdCallbackImpl would be enough to pin down that behaviour is unchanged.